Every typed preference subclass lists its constructor arguments as key, then preferenceName, while the base class expects preferenceName, then key. Values therefore end up in the wrong file under the wrong key. The argument order should be the same everywhere, and the unclear "drawback" name should read as a default value.

MagicPreference's constructor takes (preferenceName, key, drawback). The Long, Float, String, Integer, Boolean, Json and Gson subclasses declare (key, preferenceName, drawback) and forward them positionally as super(key, preferenceName, drawback). A caller who trusts a subclass's parameter names gets its key stored as the file name and its file name stored as the key. Both are Strings, so the compiler never catches the swap. The name "drawback" is also unclear; the javadoc and every get except MagicJsonPreference's use it as the value returned when the key is absent. I reorder each subclass constructor to (preferenceName, key, defaultValue), forward in that order, and rename the base field to defaultValue. This keeps the base class's order, which already matches its javadoc, instead of changing it to suit the subclasses.

Callers that pass arguments by position will silently change meaning, so any existing constructor calls probably need a look and reordering. A null preferenceName must still select the default preferences. Tests should build each subclass with a distinct file name and key and assert that the value is written to that file under that key. They should check that a null file name uses the default preferences, and that get returns defaultValue when the key is absent.